The job tests get their shared helpers from two support classes, JobTestSupport and TeamUserTestSupport. Each test file ends up mixing static imports from both. There should be one place for these helpers: clicks, bindings, SMS codes and team logins. That way the tests are simpler to write and maintain.

Right now the user test in this package imports enableClicks, issuedCode and loginWithTeam from TeamUserTestSupport. Its other helpers, such as allText, find, latestToast, nextStarted, run and runUntil, come from JobTestSupport. The team, setting, activity, gesture, picture and dialog tests split their imports the same way. I'm moving these helpers into JobTestSupport. That covers the reflective reset of ButterKnife's DebouncingOnClickListener, binding, issuedCode, loginByCode, loginWithTeam and the PASSWORD constant. The javadoc on JobTestSupport now lists them too.

In this file the change is only that the three static imports now point at JobTestSupport. The other option is to keep TeamUserTestSupport as a thin forwarder. That would leave two entry points, so I'm not doing it. Whether TeamUserTestSupport can be deleted still needs a look for any remaining callers. In DialogJobsTest, retargeting the class import leaves JobTestSupport imported twice. Java permits a duplicate single-type import, but it's worth cleaning up. No behaviour changes, so there are no new assertions. The existing tests should compile and pass unchanged.